Update notifications between the DSQL map stages are identified by bare integer codes such as 101, 103, 301 and 501, scattered across the fragment, mapping, content-updater and script-updater classes. Nothing ties a sender's code to a listener's check, and they have drifted apart. The script view listens for 203, 401, 402, 403 and 404, but the fragment and mapping jobs send 103 and 301 through 304. The code 501 also means two different things. Every event type should have one shared, named definition that senders and listeners both use, so the pipeline and the script view react to the events that are actually sent.

Today each stage builds its own events from literal integers. In `DsqlFragmentsImpl`, the full fragment generation sends 101 when its job finishes. A single-element regeneration sends 102 on success and 103 after it records the fragment errors. Deletions send 104. The error-to-status pass sends 501 after `notifyErrorListeners` has seen the output's status. `DsqlMappingImpl` follows the same pattern in the 300 range. `DsqlMapEditorContentUpdaterImpl` sends 1 and 2 itself and chains the stages by comparing `event.getType()` against 101, 201 and 301, with a switch on 102 and 103.

The content updater and the producers happen to agree on those codes. `DsqlScriptUpdater` does not. It refreshes the script view on 401, 402 and 404, but mapping jobs send 301, 302 and 304. It treats 203 and 403 as failures, but fragment generation fails with 103 and mapping generation with 303. It also sends 501 for a successful script generation, the same number `DsqlFragmentsImpl` uses for the error-to-status pass. The root cause is that a number is typed independently at each end, so a typo or a renumbering goes unnoticed.

I want one set of named constants in `DsqlMapUpdateNotifications`, next to `newEvent`, so that every producer and consumer refers to the same symbol. In this class that means replacing 101, 102, 103, 104 and 501 with names that say what happened: fragments generated, fragment generation ok or failed, fragments deleted, and errors converted to status. The other classes switch to the same names. The script updater's failure case then refers to the same fragment-failure constant the fragment job sends, and its mapping cases refer to the mapping constants. The script updater also gets its own script-generation outcome constants, so it stops reusing the error-conversion code. I prefer constants to an enum for now because `newEvent` and `getType()` work with ints. Changing that type would spread into every listener, and the goal here is a single source of truth, not a new event model.

The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels in the switches in the content updater and the script updater. That also gives a useful check: if two names ever share a value and end up in the same switch, compilation fails. The values I pick should be checked against the listeners, because the script updater's behaviour changes on purpose. It will now react to events it has so far probably been missing. Some comments still mention "event 501" or "type 101" by number, and they probably need a look so they don't mislead.

The events carry no payload that changes here. The job-counter decrements stay before each notification, so the ordering that keeps `isJobFree` correct is untouched. Other senders and listeners of these events, such as context generation and any view listeners, probably still use literals and have to move to the constants in the same pass. Otherwise the drift just moves somewhere else.

Tests should fix the contract rather than the numbers. A finished full fragment generation should cause context generation, then mapping generation, then the error-to-status pass. A finished single-element regeneration should update the context, and a failed one should update the mapping for a leaf element. Mapping completion and deletion should trigger `dsqlScriptView.update()`. A fragment or mapping failure should trigger it only when the map is not synchronized. A test should also check that the event types are all distinct, so that two event types can never again share one code as the error-conversion and script-generation events do now.